The event registration test in EventJobsTest fills in every field before submitting. It never checks that the registration form refuses to submit while the phone number is blank. The test should show that an incomplete form is rejected with the "请填写完整的报名信息" toast, and that adding the phone number then lets registration succeed.

Right now the test opens RegiestIdolDetailActivity, sets the ID card number and the phone number, picks a gallery image, and submits. It then waits for the activity to finish and expects "报名成功". So it only covers the happy path. If the validation for an empty phone field were dropped, nothing in this test would notice. I want the test itself to pin the rejection. The first submit happens with the phone still empty, after the card number and picture are set, and the test waits until the latest toast reads "请填写完整的报名信息". Then it fills in "13800000004" and submits again, still expecting "报名成功" and a finishing form.

Moving the phone setText below the first click keeps the rest of the flow intact. It also proves that a rejected submit leaves the form usable for a retry. The wait should use server.idleUntil on the toast text, not an immediate assert, in case validation runs asynchronously. I still need to check that the activity does not finish or post a request on the rejected attempt. The later isFinishing wait would probably catch an early finish anyway.